The base API models reach for a logging helper and a query-string helper that live outside the module and are not available there, so the models cannot build on their own. Paginated responses should still pull the cursor or page from their next URL and log failures.

Right now the page-token lookup in PaginatedResponse parses the next URL's query with an external parseQueryParams extension. It prefers "cursor" over "page" and, on any exception, reports through an external logError and returns null. Those two imports are what tie the models to code they shouldn't depend on. Other model files have the same problem (PointLocation's formatFloor), so I'm cutting these dependencies the same way: the project already uses Timber, so Timber.e(e) replaces logError. For the parser, a private String extension inside the interface is enough, since nothing else here needs it. Pulling in a URI library just to split a query seems excessive.

My parser splits on "&" and keeps, for each pair, the text before the first "=" and after the last one. A pair with no "=" maps its key to itself, and "a=b=c" yields a to c, so I'll document that. Values aren't URL-decoded. A URL with no query gives a null query, and the try block still turns that into a logged null. Tests should cover a cursor, a page, both present (cursor wins), and a URL without a query.